The user centre's lists go wrong once something changes them. When an upload, share or favourite is announced, a list that reloads can end up with a second "more" footer. A first upload or share may not appear in a list that was empty. Deleting a favourite after paging can drop rows or skip the next page. The comment list also misbehaves past one page. These lists should show every item exactly once, with a single footer, after any such change. The tests should cover these cases so the behaviour stays fixed.

Today the tab tests in this class each open the user centre, wait for a page to load, and check what the list shows. Each list is checked only straight after a screen opens. `scrollsEveryList` opens a fresh `ShellUserCenter` every time it is called. Nothing ever dispatches the events that uploads (5002), shares (5003) and favourites (5004) send. So the reload path the learner hits after every change is not exercised. That is where the footer and paging mistakes live. For instance, `CollectionNewsFragment` builds a new `footerView` on every setup without removing the previous one. Its delete also edits `newsGroup`'s list instead of the rows actually shown.

I want `scrollsEveryList` to take a screen that is already open. It should also take a flag saying whether to announce a change before scrolling. A table of tab title, list id, empty-view id and event code keeps the three lists in one loop rather than three copies. The paging test then scrolls the same screen twice, the second time after each event. It then scrolls a fresh screen, which reads the cached first page. `scrollsToEndShowing` gains a check that the footer count is exactly 1. That turns a doubled footer into a failure instead of a silently longer list. I am making it public so the comment-list test can reuse the same scroll-to-end check.

Dispatching through `AppModule.getInstance()` brings a hazard. It is a singleton, and every `ShellUserCenter` a test opens is probably registered as a listener on it. A screen left over from an earlier test would then receive 5002 and react to it on a torn-down view. `UserCenterFragment`'s 5002 handler touches `tabGalleryPager`, which is only set once counts have arrived. So `open()` records each screen in a static list. `tearDown` unregisters each one and clears the list before signing out. This mimics what closing the screen would do.

For the empty-list case, a new learner's records and shares should both show their empty text. The test then posts a tape and a share through the fixture and dispatches 5002 and 5003. The rows for those news items must appear. A second tape of the same day must also appear while the list already has a row. I expect three adapter items: a `tag_time` date header first, then the two records, with `txtEmpty` gone. This relies on 5002 dropping the cached records under key 1 before reloading. Otherwise the reload is probably answered from the stale empty cache.

Favourite deletion gets its own test with 22 favourites. Deleting the first row of the first page must leave 19 rows. Scrolling on must then still reach every remaining title once. That only holds if the next-page offset steps back by one, because the server's list shifted up. Then, with all 21 loaded, deleting the last must leave 20 and still scroll cleanly. I am pulling the long-press, confirm and wait into `deletes`. It counts rows as `getCount()` minus footers, since the list's count includes the footer. The existing favourite test reuses it with zero rows left.

The comment view has the same paging faults. Its cache answers next-page requests, and its final short page is thrown away rather than appended. The comment test will scroll 45 comments through `scrollsToEndShowing`. It will post one more and scroll again, so `showComments` must remove the old footer before re-adding it. The exactly-one-page test now just opens a screen and scrolls once.